The theme detail screen drives its loading view with bare integers such as 0, 2 and 4 passed to setStatus. Nobody reading the screen can tell which state each number means, and one wrong digit would quietly show the wrong state. The calls should name the state they mean (loading, error, success) through the loading layout itself. The screen's behavior, including its toasts, should stay exactly as it is.

Right now ThemeDetailActivity calls loading.setStatus with raw numbers. It passes 4 from a handler-posted Runnable before fetching, 2 in the onError callbacks and in the non-200 and JSONException branches of the first request, and 0 at the start of onResponse for the paged request. Going by context, 4 is loading, 2 is error and 0 is success, but none of that shows at the call sites. I'll expose named constants on LoadingLayout, namely LOADING, ERROR and SUCCESS, and reference them here. Putting them on the layout class, rather than in a local constants holder or an enum, keeps the meaning next to setStatus and leaves its int signature alone, so other callers keep compiling.

The main risk is getting a value wrong. LOADING must equal 4, ERROR 2 and SUCCESS 0, whatever setStatus really switches on, so I need to check that inside LoadingLayout before defining them. The paging onError decrements page when page > 1, and that stays as is. The other screens that pass literals probably need the same swap and are worth a look. For tests, a small check should assert that the constant values match the old literals, and that setStatus with each one shows the expected child view.